The generated view binding for the offer success screen looks up every child view through a helper on ViewBindings called `c`. That name says nothing about what it does, and it does not match the helper other code expects to call. Similar bindings elsewhere use other unclear or inconsistent helper names. I want this binding, and its siblings, to look up child views through the standard `findChildViewById` call. The bound views, the order in which they are looked up, and the missing-view behaviour should all stay exactly as they are now.

Right now `ImcoOfferSuccessBinding` looks up each child inside the `missingId` block with `ViewBindings.c(rootView, id)`. It goes through the fields in a fixed order: `cgLogo`, `continueOfferButton`, `divider`, the three `greenCheckStep` images, `headerDivider`, and so on down to `vinTitle`. Before each lookup it sets `id`. When a lookup returns null it breaks out of `missingId`, so only the first missing id in that order is reported. Most results are cast to a concrete type such as `ImageView`, `TextView`, `ALButton` or `ConstraintLayout`. The two dividers are kept as plain `View`.

The trouble is the helper's name. It is unclear what `c` is supposed to mean, and nobody reading the binding can tell that it finds a descendant by id. It also doesn't line up with the call the rest of the code should rely on. The sibling bindings have the same problem in different forms: one uses `f`, another `findChildView`, another `findChild`, another `k`. This is one lookup operation going by five names. I want every binding to call `findChildViewById` so the call site says what it does and there is one entry point to reason about.

One option is to keep `c` and add an alias or wrapper on `ViewBindings` for the other names. I don't want that. It would lock the unclear names in and leave readers guessing whether they behave differently. The cleaner fix is to change the call sites and keep the structure around them exactly as it is. That means the same `id` assignments, the same null checks, the same `break missingId`, and the same casts. The comments in this file describe the lookup order, the ClassCastException on a wrong type, and the plain-`View` dividers. All of that should stay true without editing the comments.

I need to be careful about the edge cases. Keeping the explicit casts preserves the current behaviour where a view of the wrong class under an id such as `continueOfferButton` fails with ClassCastException rather than the missing-view exception. In the multi-make-model binding the results are assigned without a cast, so `findChildViewById` probably returns a type inferred from the target. If so, the casts here are redundant but harmless, and I'll leave them alone so this stays a rename. The dividers stay untyped, so any view class is still accepted under those ids. Lookup order doesn't change, so the first missing id in field order is still the one reported.

The same rename has to go through the other bindings: the offer banner, the multi-make-model fragment, the onboarding location view, the search filters v2 fragment, and probably more. In each one only the helper name changes. Nested-binding calls such as `GuidedSearchBannerBinding.bind` and the nested if-chain in the location binding keep their shape. I still need to check that `ViewBindings` really provides `findChildViewById` with a compatible signature for a `View` root and an int id. I also need to search for any leftover calls to the old names so nothing is left half-migrated.

For tests, I'd inflate the offer success layout and check that binding fills every field with the right view. Then I'd remove one id, for example `mileage`, and check that the missing-view error names that id. Next I'd remove two ids and confirm the one earlier in field order is reported. Finally, putting a view of the wrong class under a cast id should still throw ClassCastException, while any view type under `divider` or `headerDivider` should still bind.